Where the organization REST service reads from the cache store, it obtains Scala's global execution context through a verbose, compiler-generated Java path. That is awkward to read and ties Java code to how Scala encodes objects internally. Both cache lookups should use the ordinary public way to get the global context, with no change in behavior.

Both getOrganizationInfoForFactory and the level-based lookup pass an execution context to cacheStore.get. Each gets it through ExecutionContext.Implicits$.MODULE$.global(), which goes through Scala's singleton-object encoding. It works, but it leans on a synthetic name that Java code should not have to know about, and it is noisy. ExecutionContext.global() is the Java-facing way to reach the same global pool. I'll probably verify that the ExecutionContext companion exposes global() as a static forwarder in the Scala version on the classpath.

I will change only the argument at these two call sites. The toJava conversion, the facility-subject split on "-", and the thenApply logic stay as they are. Behavior should not change, because both forms resolve to the same global context. A test only needs to confirm that both methods still complete with the cached OrganizationInfo for a given key. It would be worth searching the project for other uses of the Implicits$ form so it is replaced consistently.